The swipe-row code calls SwipeLayout members through opaque names: a method `b(...)` that closes a row, a flag `q0`, and a listener list `l0`. Anyone reading the swipe listener or the contact adapters cannot tell what these do. Callers should read as closing a row, allowing or blocking drag, and registering swipe listeners. Behavior stays exactly as it is.

Today, when one row opens, the state listener closes every other layout in the manager with `b(true, true)`. It then walks a copy of `openLayouts`, closes each other open entry, sets `q0 = false` and removes it. `onClose` sets `q0` back to true. From that use, `b(smooth, notify)`-style calls clearly close the row, and `q0` probably gates whether the row may be dragged. So I name them `close` and `dragAllowed`. The list `l0` holds listener objects that ContactSelectionAdapter iterates and adds to, so I name it `swipeListeners`.

A pure rename keeps the semantics, including the copy-then-remove loop that avoids concurrent modification of `openLayouts`. The renames live on SwipeLayout, so every caller has to move at the same time: ContactDeleteTouchListener, ContactsAdapter's `close(false, false)` on bind, ContactSelectionAdapter's close and listener deduplication, and probably others still to find. A test doesn't need to cover new behavior. It only needs to confirm that opening one row still closes the others, and that the closed rows leave `openLayouts` and become draggable again on close.